The local-read end-of-book test takes a shortcut. It calls the presenter directly to open chapter index 3 and then to step to the next section. Because of that, it never checks that a reader can actually get to the last chapter from the chapter list, or that turning pages across chapter boundaries works. The test should follow the user's path instead. The user opens the catalog, taps the last chapter, pages back into the previous chapter and forward again, and then pages past the end. Only that final page turn should lead to the recommendation screen with the book id.

Right now the scenario in LocalReadActivityTest resumes the activity, calls activity.mPresenter.openSection(3), waits for the loader to reach chapter 3, and then calls mPresenter.nextSection(). It then asserts that FinishReadingRecommendActivity was started with book_id "10001". None of that touches the views. A bug in the catalog list, in wiring a tap on a chapter to opening it, or in how the page loader crosses chapters would go unnoticed.

I want to drive it through the UI. I click tv_read_catalog, then idle the main looper for about 100 ms so the drawer and list can lay out. I fetch rv_section and assert that it holds 4 items, and click the view holder at position 3. After waitForChapter(loader, 3), I call loader.autoPrevPage() and expect true plus a move to chapter 2, whose current page title is "第三章 云门". That shows the list's index and the chapter heading line up. Then autoNextPage() brings it back to chapter 3. A final autoNextPage() on the last page returns false, and that call should be what triggers the recommendation activity. I keep the existing assertions on the started intent. The test is one that should catch a real regression, so I am not using the presenter calls as a fallback.

Going through the UI means async chapter loads and several extra hops, so the 200-iteration budget in waitFor is probably too tight. I am raising it to 800. The test needs new imports: RecyclerView, R, java.time.Duration for idleFor, and assertFalse. findViewHolderForAdapterPosition(3) returns null if the list has not laid out, which is why the idle comes before it. If the row is still missing, I will need to idle longer rather than scroll.